Two home-screen test classes each carry their own private copy of the same helper. It lays out a RecyclerView at a phone's width and hands back the row view at a given adapter position. Having two identical copies invites drift: a fix to how rows are laid out in tests would land in one class and not the other. I want one shared way for tests to get a row as the list really shows it, sitting next to the other list helpers the tests already use, so both test classes behave the same and any new list test can reuse it.

HomeSectionsTest has a private static row(RecyclerView, int) helper. It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at that size, and returns the itemView of findViewHolderForAdapterPosition(position). HomeScreensTest has the same helper word for word. Layout is the point of it: the returned row belongs to a real holder bound at that position. Adapters that read the holder's adapter position inside a click listener need that to react to performClick, so an unattached view built by hand would not do.

The test helper class ListScreens already has a method that returns a holder's itemView, and probably builds that holder directly. Some adapters read the holder's position on a tap, and for those a laid-out row is needed. So I'm not reusing or changing that existing method. I'm adding a separate public static shownRow next to it, with the same measure, layout and lookup as the copies I'm replacing, so every call keeps exactly what it does today. I'll add a short doc comment saying why it exists, because the existing method's name sits close to it.

In HomeSectionsTest I delete row, import com.obrano.trip.ListScreens, and switch the three callers: the second hot-sell row, the buy button on the first hot-sell row, and the first complaint row. HomeScreensTest gets the same treatment for its ll_item, item_rl and product_type_rv calls. The fixed 4000 limit on height stays. With many rows, a position beyond what fits would have no holder, and findViewHolderForAdapterPosition would return null, so the call would throw a NullPointerException. That is already true today, and all current callers ask for position 0 or 1.

No new test is needed. These tests already use the helper: the hot-sell title and buy visibility checks, the buy click that opens the ticket page, and the complaint row click. If they still pass after switching to the shared method, that confirms nothing changed in behavior.